When the payment-approval coroutine is cancelled, for example because the screen or its scope goes away mid-request, the cancellation is treated as an ordinary failure and an error message is shown. Cancellation should stop the work quietly and propagate normally instead of surfacing as an approval error.

In ApprovePaymentCoroutine, the approval call sits in a try block whose catch handles every Exception. On success it shows the server message, or "Payment approved.", and then calls flushPendingRefreshes. Any failure is turned into a message through viewModel.repo.errorMessage(e) and is deliberately not rethrown. Because CancellationException is a subclass of Exception, a cancelled coroutine lands in that same branch. The user then sees a misleading error, and the cancellation is swallowed, so the coroutine does not end as cancelled.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. That keeps the existing "failures become a message" behaviour for real errors. I'm not narrowing the general catch to specific exception types, because that would change which errors reach the user. A test should cancel the coroutine during the approval call and check that no message is shown, that no refresh flush happens, and that the cancellation propagates. A normal exception should still produce the error message.